Every constructor in the Item class and its nested types (Body, Pronunciation, Definition, Image, Sense) opens with an explicit no-argument super() call. None of these classes extends anything that takes constructor arguments, so the calls do nothing. They add noise and make the constructors look as if they depend on a parent class. I want them gone so the constructors read more simply. Object construction, field values and parsing behaviour must stay exactly as they are now.

Each constructor in Item begins with super(). That covers Body's no-arg, Idiom and JSONObject forms, the public and private Pronunciation constructors, Definition, Image, Sense, and Item's own three private constructors. Java inserts an implicit no-argument super() call as the first statement of any constructor that does not call this(...) or super(...) itself. Writing it out therefore changes nothing at runtime. It only adds clutter, and a reader may wrongly assume a superclass constructor is doing real work.

I will drop the statement from each constructor and leave the rest of every body as it is. That keeps the pronunciations array setup, the pinyin defaults to "" or idiom.pinyin, and the optString/optInt reads. Some of those reads, such as info.optString("word") in Body or info.optString("title") in Image, discard their results. That looks odd, but it is outside this cleanup and I won't touch it. One alternative is to merge or otherwise restructure the constructors while I'm here. I'll resist that to keep the change purely cosmetic. The one edge case to check is whether any of these nested classes actually extends a type whose no-arg constructor is inaccessible or missing. The implicit call behaves the same as the explicit one, so the code compiles and runs identically either way. Static nested classes have no outer instance to capture, so removing the call doesn't affect that either.

A test only needs to confirm that behaviour is unchanged. An Item built from an Idiom should keep id, title and pinyin. An Item parsed from JSON should keep its id and title. A default Pronunciation should still have an empty pinyin, and a default Body should have exactly one pronunciation. Other files are part of the same sweep and probably get the same treatment.